In the voice recording screen, the delete button's click handler has the generic name doClickBtn, even though all it does is stop playback and delete the recorded voice. The generic name hides what the handler does and makes the screen harder to maintain. The handler should be named for its deleting behaviour.

In VoiceRecordActivity, the handler bound to tv_act_vr_delete_btn through @OnClick is named doClickBtn. Its body stops playback and deletes mVoiceFile when that file is not null. The doc comment above it already calls it deleting the voice. I want to rename it doDeleteVoice so the name matches that job. Behaviour should stay exactly the same.

The generated VoiceRecordActivity_ViewBinding calls the handler by name and quotes it in the findRequiredView description string. It has to be updated in step, both the target call inside the DebouncingOnClickListener and the "field 'tvDeleteBtn' and method ..." text. If it is left alone, it calls a method that no longer exists. A plain rebuild would probably regenerate it, but keeping it consistent now avoids a broken build. I still need to check for other callers of doClickBtn, such as other click paths in the activity. A test should confirm that tapping the delete button still stops playback and deletes the pending voice file.